The two-dimensional tree table model keeps its rows wrong after several kinds of model updates. When the table is sorted, editing an item's values does not refresh the table, so rows can sit in the wrong order. New children are placed right under their parent rather than after their earlier siblings. Top-level insertions are not handled properly, and children added under a collapsed parent can get rows. Removing children whose first item has no row can drop the wrong rows. Rows should always match the tree's order, expansion state and sort.

Today `itemChanged` only does work when the model is not sorted. It turns the changed child range into display rows and fires event 2007. When sorted, it does nothing at all. A value change can move an item to a different sorted position, so doing nothing leaves stale ordering. The simplest correct response is to route the sorted case through `modelChanged( e )` and rebuild the table. That costs more than a targeted event, but an item that moves in sorted order can affect any row, and the unsorted path stays exactly as it is.

In `addDisplayItems`, the child level comes from `getItemLevel( parent ) + 1`. The sorted branch computes the start and end rows from `getItemDisplayIndex( parent )` and `getItemEndDisplayIndex( parent )`. For top-level inserts the parent is null. Those calls probably do not give level -1, a display index of -1, and the last row, so I will handle null explicitly. The level is 0, the start row is 0, and the end row is `m_items.length - 1`, which covers the whole list when the top level is rebuilt. Nothing guards against a collapsed parent either. Its children must get no rows whether or not the model is sorted, so I return early when a non-null parent is not expanded according to `m_model.isExpanded`.

The unsorted branch has the real ordering bug. If the child at `childStartIndex` already has item data, its row is the insertion point. If not, the code falls back to the row right after the parent. That is only correct when inserting at child index 0. Otherwise the new children land above their earlier siblings and those siblings' subtrees. I will add a small private helper that walks backward from `childStartIndex - 1`. It looks for the nearest sibling that has item data and a display index of at least 0, and returns the row after that sibling's subtree via `getItemEndDisplayIndex + 1`. If no such sibling exists, it returns the row after the parent, or 0 when the parent is null. Skipping siblings with data but a negative display index matters because an item can apparently hold data without a row. Using such a sibling would give a bogus position.

That same case hurts removal. The removal branch uses the first child's row whenever `containsItemData( childItem )` is true. An invisible first child has data but no row, so its display index is negative and the start and end would be garbage. I will also require `getItemDisplayIndex( childItem ) >= 0` there, so the code falls back to the parent-based range, and I will say so in the comment there.

Other call sites of `getItemDisplayIndex` on a possibly null parent still need a look. So does whether `modelChanged` copes with an event from `itemChanged`; it probably ignores the event details and rebuilds. I am not changing the event codes or the unsorted `itemChanged` path.

Tests should cover several cases. Editing a sorted column value should reorder the rows. Inserting a child in the middle of an expanded parent's list should place it after the previous sibling's full subtree. The same check applies at the top level with a null parent, both sorted and unsorted. Inserting under a collapsed parent should add no rows. Removing a child range whose first child is not visible should remove exactly the right rows.